On the services screen, a banner service row does not fill its row, and its call button may not be readable or usable. The banner should span its row with a visible "Call" button that dials the service's number, so people can reach the service directly.

In ServicesFragment the banner branch builds a LinearLayout row container and then calls mServiceAdapter.newBannerView with null as the parent before adding the view to that container. Inflating with a null parent probably discards the layout params from the banner's root, so the banner probably collapses to wrap-content width, and its button can end up squeezed or clipped. The fix is to pass rowContainer as the parent so the layout params resolve against the row. Calling addView afterwards should stay correct as long as newBannerView does not attach the view itself; I still need to check that it inflates without attaching.

The services-to-referral job test should check this. It keeps the existing row count and the single child in row 2. It should then assert that the banner's width is more than nine tenths of the row's width. It should check that list_item_service_banner_button is shown, has a nonzero height and reads "Call". Finally, clicking the button should start an activity whose data is "tel:5550103".